The activity that shows competitive-exam solutions still casts the result of every findViewById call: the spinners, progress bar, MathViews, buttons, image views, layouts and the option arrays. Since findViewById became generic, these casts are redundant. Android Studio flags each one, and they clutter the setup code. The other quiz activities are getting the same cleanup, and this screen should match them. Behaviour must not change at all: the same views are bound to the same fields with the same initial visibility and listeners. Only the redundant noise should go, so the view-binding code is shorter and free of lint warnings.

In onCreate, CompetitiveExamViewSolutions looks up its views one at a time and casts each result explicitly. Examples are (Spinner) for Quizcategories and Quizcategories1, (ProgressBar) for pbCompetitiveExam, (MathView) for the question parts, options and explanation, and (Button) for btnShowAnswer, btnPrevQuestion, btnNextQuestion, btnRelatedVideo and btnCloseLeftPannel. The (GridLayout), (LinearLayout) and (ImageView) casts cover the left panel and its toggles. The llOptions and rdOptionBtn array elements get (LinearLayout) and (RadioButton) casts. Each cast is followed by the same visibility calls and listener wiring that I intend to keep.

These casts exist because findViewById used to return plain View. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant and lint reports it as such. Nothing is wrong at runtime. The cost is noise and a long list of warnings across the quiz activities. I am doing the same sweep in the non-timer and accept-challenge activities too, so the codebase ends up consistent.

I could suppress the inspection or move to view binding. Suppression only hides the warning. View binding would rename every field access and touch the layouts, which is far larger than the goal. The change I want is the smallest one: drop each cast and leave the assignment as it is. I keep the field names, the surrounding statements and the spacing quirks such as "mathViewquestionPart1=" as they are, so the edit stays purely mechanical.

One edge case is inference for the array elements. Assigning to llOptions[0] or rdOptionBtn[0] still gives a target type, LinearLayout or RadioButton, so the generic parameter resolves the same way it does for a plain field. The other thing to check is the declared field types. If a field were declared as a supertype, say View, the inferred type would simply widen, and the call sites would not change behaviour. If a field's declared type did not match the real view class in the layout, the ClassCastException would still happen. It would just come from the inferred cast instead of the explicit one. Removing the casts does not create or hide any mismatch. I also need the project to compile against an SDK where findViewById is generic, probably API 26 or newer. The other activities already have uncast calls such as btnSubmitTest and questionPlatform, which suggests that holds.

Nothing else in this file needs to change. Imports for Spinner, ProgressBar, Button and the rest remain in use through the field declarations, so I should leave them. Whether any import becomes unused elsewhere still needs a look once the sweep is done. The other activities that are part of this cleanup get the identical treatment.

There is no new logic to test. What matters is that the class compiles and the screen behaves as before. The spinners should fire their selection listeners, and the progress bar, related-video button and explanation should start hidden. The left panel should start visible and toggle through viewLeftPannel, viewLeftPannel1 and btnCloseLeftPannel. The five option layouts and radio buttons should still get their click handling. An existing UI smoke test, or simply launching the activity, should confirm there are no ClassCastExceptions and no change in what appears.